The `AsyncJob` helper is being brought in line with the usual runnable-task convention, so subclasses now override `run()` instead of `work()`. Every anonymous `AsyncJob` in this API class still overrides `work()`, which no longer matches the base class and breaks the build. The async wrappers need updating: message sending, sync, read-status reporting, roaming, group leave and group user status. Each should keep doing exactly what it does today, calling the same synchronous method with the same error handling and dispatching through the same `executeFor` or `enqueue` path.

Today every asynchronous entry point in this class builds an anonymous `AsyncJob`. It overrides a `work()` method whose body calls the matching synchronous method and hands it the caller's request and `Callback`. Most of these bodies wrap the call in a try/catch for `IOException`, as in `sendUserMessage`, `syncGroupMessages`, `reportSyncInfo` and `getGroupMsgNum`. A few call straight through, as in `roamUserMessages` and `reportGroupReadStatus`, or construct a `ProtoRequest2` inline. The job is then dispatched with either `executeFor(callback)` or `enqueue(callback)`.

The base `AsyncJob` is moving to `run()` as its overridable entry point. That probably makes it usable as a plain runnable task, but I still need to confirm that in its definition. Every override here carries `@Override`, so once the base method is renamed, each `work()` here stops compiling because nothing in the superclass matches. That is the real driver. This class cannot be left as it is, and every anonymous subclass must switch to `run()`.

I could keep a `work()` hook in `AsyncJob` that `run()` delegates to, and leave this file untouched. I don't want two overridable names for the same thing. Future subclasses could override the wrong one and silently do nothing. The shared hook also leaves the base class with an awkward indirection. Renaming at each call site is mechanical and makes the contract obvious. The `@Override` annotations already in place will catch any site I miss.

The bodies must stay exactly as they are. Each job still calls the same synchronous method, keeps its existing `IOException` handling, and keeps its original dispatch method. `reportGroupReadStatusAsync` uses `enqueue` while the roaming methods use `executeFor`, and I should not quietly unify them, because they may have different threading or ordering semantics. The jobs that build a `ProtoRequest2` inside the body, including those in `reportLeaveGroup` and `getGroupUserStatus`, keep the rename on the outer anonymous class only. The inner request's own overrides such as `buildRequest()` are unrelated to `AsyncJob` and must not be touched. I also need to make sure that none of these anonymous classes already declared a `run()` of their own, which would now collide.

Beyond this class, other subclasses of `AsyncJob` elsewhere in the project need the same treatment. I should search the whole codebase for subclasses and any direct callers of `work()`. Something might have been invoking the hook directly rather than through `executeFor` or `enqueue`, and that caller would need to change too. If `AsyncJob` now really does implement a runnable interface, I should check that nothing passes these jobs to an executor in a way that bypasses the callback wiring `executeFor` sets up.

For verification, a clean compile is the first signal that no stale `work()` overrides remain. Beyond that, a test should pin down that an async wrapper still runs its synchronous counterpart and that the callback fires. Good candidates are `getGroupMsgNumAsync` or `roamUserMessagesAsync` with a stubbed transport. A test should also confirm that an `IOException` from the synchronous call still reaches the same error path as before. That would show the rename changed only the hook's name and not when or how the work executes.